The weather card test never checks how the forecast description behaves when its text is long. On the watch, a long description should first show capped at three lines with an ellipsis. Tapping it should show every line, and tapping again should cap it at three lines once more. Today the test uses a short one-line description, so a regression in this expand/collapse toggle would go unnoticed. The weather card test should cover the toggle with a description long enough to wrap past three lines, and it should verify the real line counts on screen.

The weather card test answers the first press with a WeatherTemplate whose description is the short sentence "Mostly cloudy through the afternoon." It then checks that this text appears among the screen's texts, along with the temperatures and day labels. That one-line sentence never reaches the three-line cap, so the tap-to-expand behaviour of the description view is never tested.

To cover the toggle, I need a description that wraps past three lines at the card's width. I'll pull it into a constant, LONG, built from two concatenated halves. Both the weather() call and the containsAll assertion will use that constant, so the text check keeps working with the new string. The second reply, with the "tornado" icon and "Windy.", stays as it is, because that part of the test is about a missing icon, not about text.

The catch is that the toggle reads the TextView's line count, and a line count only means something with real text layout. Robolectric's default graphics mode does not lay out text realistically, so getLineCount() would not reflect wrapping. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a short comment explaining why. I could instead assert on maxLines or on the ellipsize setting, but that would only restate the configuration. Checking the laid-out line count and the ellipsis count on the third line shows what the user actually sees.

The new assertions find weather_description_textview. First I wait until getLineCount() is 3 and getLayout().getEllipsisCount(2) is above zero, which proves the text is truncated and not just three lines long. Then I click and wait for more than three lines, and click again and wait for exactly three. I use waitUntil rather than asserting right away, because layout happens after the click and will not be ready on the same frame. getLayout() could be null before the first layout, but it is only reached once getLineCount() returns 3, which needs a laid-out view, so the short-circuit should protect it. It's worth checking that this holds.

These checks go after the day-visibility assertions and before the reinvoke button is pressed, while the card is still on screen. That way the rest of the flow, where the reply with no icon picture leaves a null drawable, is unchanged. The test should pin down three things: the collapsed state with a visible ellipsis, the expanded state with more than three lines, and the return to three lines on a second tap. Native graphics might change how other views in this class lay out. The existing assertions are about visibility and text content, so they should still hold, but I'll confirm that when the suite runs.